The fragment selection files import Apollo's CompiledSelection under the alias Selection. A reader cannot tell the real type from that name, and it is easy to confuse with other Selection types. The files should refer to CompiledSelection by its real name, with no change in behaviour.

Each selections object, including ProductAlertsFragmentSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root, plus private lists such as __Values or __caloricString, as List<Selection>. The alias hides which Selection is meant, and FieldSelection comes from a different package. So the engineer cannot tell at a glance whether these lists hold Apollo's compiled selections. The fix is to import CompiledSelection plainly and spell out List<CompiledSelection> everywhere. Adding a typealias would only move the indirection somewhere else.

The edit has to cover every fragment selections file in the package, not only this one, because the alias is repeated per file. The KDoc on ProductAlertsFragmentSelections opens with the word "Selection", so a blind rename turns it into "CompiledSelection for product alerts". That phrase should probably be worded back so it reads as prose. The element type stays the same, so no test should change. A compile of the package is the check. A grep for "as Selection" should probably come back empty afterwards.